The callable that dispatches on a kind number is very hard to read and review. It refers to futures, immutable maps, sets and list builders, the "get the result of a finished future" helper, and the proto parse exception through short, meaningless type and method names. A reader cannot tell what a call does without chasing each name. Neighbouring classes are moving to the project's readable names for these same types. This class should use them too, so that all of them read alike. Its behaviour must not change.

The call method switches on a kind and does small pieces of future-combining work. Cases 8 and 9 walk a map of identifier-to-future, pull each result with `irq.z` and store it in a `FetchResultBuilder`. Case 8 then scans a copy of the pending identifiers made with `iff.p`. Cases 10, 12, 16 and 19 unwrap futures with `irq.z`. Case 13 gathers non-null `AccountInfo` values into an `idx` builder. Case 14 builds an `iei` map through `iee`. Case 18 unwraps a `FlagSnapshot` and then catches `jnk` when parsing fails. The logic itself is fine. The trouble is that `iuy`, `iei`, `iee`, `iff`, `idx`, `itf`, `jnk` and `irq.z` say nothing about what they are.

What they stand for is clear from how they are used. `irq.z` is only ever applied to futures the code expects to be finished, and case 18 catches `ExecutionException` from it. That matches the non-blocking get-done helper on `Futures`. `iei` is keyed and has a `get`, so it is an `ImmutableMap`, and `iee` is its builder. `idx` gathers items and finishes with `g`, so it is an `ImmutableListBuilder`. `iff.p` copies a collection into an `ImmutableSet`. `iuy` is the `ListenableFuture` that the loader returns. `itf` is what `DeferredCall.callWith` takes, an `AsyncCallable`. `jnk` is the proto parse exception. Other classes such as `SqlDataStore`, `DataTask` and `ResultLogger` are being moved to these same names, so I keep this class in line with them.

I rename in place. I keep every raw-type cast, loop and branch exactly as it is. I could tidy further, for example by adding generics or turning the while-true loops into for-each loops. That would mix a behaviour review into a readability change, so I leave it out. Where a method name is now obvious, I use the readable one: `keySet` for `o_2`, `iterator` on the copied pending set, `put` and `buildOrThrow` on the map builder, and `build` on the list builder. Some names I am not yet sure of, such as `k_2` on the key set, `h` on the list builder and `inz.v`. Those stay for now and need a look later.

There are a few edge cases. In case 18 the new exception name must be the very class the parser throws. Otherwise the one retry with the default snapshot stops catching, and a parse failure would escape the first time. The `ExecutionException` branch relies on the get-done helper wrapping failures, so the renamed call must be the same method. In case 14, `buildOrThrow` throws on a duplicate key. The keys come from a `Set`, so a duplicate should not happen, but this has to be the same build method the old `b` pointed at. The comments in cases 16 and 19 mention the helper by name, so I update them to match.

Outside this class, the renamed types and methods have to exist under these names across the project. Every other caller of the old names has to move at the same time, or the build breaks. That is probably why several files change together.

Tests should show that behaviour is unchanged. Case 8 should store every result before it marks any pending identifier. Case 13 should skip null accounts. Case 14 should leave out "Android Enterprise" and map a name to true only when it also appears in the flagged accounts. Case 18 should fall back on an IO failure and retry the parse once. Case 19 should return the "anonymous" fallback for incognito and pseudonymous accounts without reading `first`.